The Robolectric test helpers are flaky. Waiting for answers to arrive only sleeps for about half a second, so assertions can run before slow background loads have finished, or waste time after fast ones. Taking a photo also fails if the camera screen has not been launched yet. Tests should wait until the work has actually finished, so the new claim-settlement tests run reliably.

Right now `settle()` waits a fixed half second through `waitFor` and then returns, whatever the app is doing. Network-style loads run on the static `executor` of `LoadDataManagerFather`, and they can easily take longer than that. When they do, screens get checked before their data is there. I want to watch that `ThreadPoolExecutor` directly, read through `ReflectionHelpers` because the field is not exposed. The wait should end only after `getActiveCount()` has stayed at zero for more than 200 ms. The quiet timer has to restart whenever a task becomes active again, because one answer often triggers the next request. The short grace period also lets posted results reach the main looper. A bare "count is zero" check would return too early, since a task may not be active yet or may be just about to be queued. `waitFor` still puts an upper bound on the whole wait.

`takePhoto` currently takes `getNextStartedActivityForResult()` right away. If the host starts the camera only after some async step, that call gives null and the test crashes. So I should first wait until `peekNextStartedActivityForResult()` is non-null, and only then consume the intent. Callers such as `MyCasesTest.waitForTop` should also call `settle()` once the screen appears, so they can rely on its data. The new claim flow tests that shoot photos and pick from loaded lists are what should pin this down, by passing consistently.